The offline package purchase test skips the screen where users actually start a purchase. It opens the payment gateway directly with hand-built extras, so it never checks that the package description screen shows the package name and its HTML details, or that its Buy button hands the right package on. I want the test to start from the description screen. It should confirm what the screen displays, press Buy, and follow the purchase through to the offline summary. That way a break in the real entry point gets caught.

Today `offlinePurchaseShowsOfflineSummary` signs in and sets the "ifskip" preference to "0". It then follows the started activity, discards the next one, and launches `PaymentGatewayPackageActivity` itself. That launch carries hand-written Package_Name, Price, Package_ID and online_payment "0". So `packageDescriptionActivity` never runs, and nothing checks that its Buy button forwards the package id the gateway needs.

I'll rename the test to `descriptionBuyOfflineShowsOfflineSummary` and rebuild its front half. After signing in, it takes the next started intent, sets "ifskip" to "0", and launches `packageDescriptionActivity` with name, price, id and Package_details "<p>Yearly</p>". It then checks that R.id.pkgName reads "Gold Health Package". It also checks that R.id.description reads "Yearly" once trimmed, which pins down that the HTML is rendered rather than shown raw. Next it clicks R.id.Buybutton and asserts the started intent carries Package_ID "901". I reuse `WalletTest.text` for the text reads, and I need the `Activity` import.

The description screen probably doesn't pass online_payment. I add "0" to the captured intent before launching it, because the comment says the gateway now reads that flag. Putting it on the real Buy intent is better than building a fresh gateway intent, since any other extras Buy sets come through unchanged. The tail stays as it is: follow to `summarypkgoffline`, press OKbutton, and expect "ifskip" to become "1". One ordering detail is that the preference is now set after the sign-in redirect is consumed. That way the reset isn't overwritten during sign-in.